The Yueyu TV player activity works, but its code is hard to follow because many names say the wrong thing. A field called lastLinkUrl holds an episode number, not a URL. A string called iframeSrc holds the tag name "iframe". The description toggle flag is named as if it were about the title. There are also one-letter and unclear locals, an unused import, an unused local and redundant casts. The names should say what the values really are and the dead bits should go, so the file is easier to maintain. Nothing the user sees should change.

The activity remembers the last watched episode in `lastLinkUrl`. It fills that field from `tvRecord.getNum()` or from `getNumber()` of the first link, compares it against `item.getNumber()` in `refreshLinks` and `findLinkPage`, and passes it to `RecordStore.saveRecord`. It is never a URL, so the name misleads anyone who touches the resume logic. I'll call it `lastLinkNumber`, and I'll give `findLinkPage`'s parameter the same name. The value written under "record_tv" stays the same, so saved records keep loading. Since only the parameter name changes, callers of the public `findLinkPage` are unaffected.

Several other names are misleading in the same way. `titleExpanded` only toggles `tv_desc` between three lines and `Integer.MAX_VALUE`, so it becomes `descExpanded`. The layout local `descridoc` has an unclear name, and I'll call it `descLayout`. In the polling lambda, `iframeSrc` is the literal "iframe" that gets formatted into the JS probes, so it is really a tag name like `videoTag` and becomes `iframeTag`. That frees `iframeSrc` for what `getSrc` actually receives. `getSrc` keeps its method name because the page script calls it by that name through the JavascriptInterface, and only its parameter changes. `isWebUrl`'s parameter becomes `url`. The remaining renames are small ones. The `s` after the https-to-http replace becomes `videoUrl`. The loop bound `i` in `refreshChoices` becomes `count`, and I'll fold the two temporary `ChoiceBean b` locals into direct `add` calls. `mScreenWidth` and `mScreenHeight` are locals, not fields, so they lose the `m` prefix. The Rx `aLong` becomes `tick`, `tvLinksBean` becomes `link`, and `isTainted` in `refreshLinks` becomes `matched`, since it marks the first page item whose number matches.

Some code is simply dead. `castLoadingView` is looked up from `R.id.avi_dlna` and never used, so it goes. The `(RecyclerView)` and `(RefreshLayout)` casts on the `setupGridList` call are probably unnecessary. That depends on `findViewById` being generic in the support library this project builds against, so the target type can be inferred from the parameter types. I need to check that `setupGridList` has no overload that would make inference ambiguous. Once the cast goes, the `RefreshLayout` import has no other use, so I drop it.

I'm deliberately not restructuring anything. The ten JS probes, the pollCount limit of 16 and the step of 2, the `loadState` switching between PARSE_URL and PARSE_VIDEO, and the paging by `pageSize` all stay exactly as they are. The sibling players are getting similar cleanups. `TvRiJuPlayerActivity`'s fields are being renamed, and `TvHanJuPlayerActivity` follows its `episodeIndex` to `playLineIndex` change. This file has no subclass that I know of relying on `lastLinkUrl` or `titleExpanded`. Even so, because those fields are package-private, I'll search the project for any outside reference before I rename them.

There are a few edge cases to keep in mind. `findLinkPage` still lets the last match win and falls back to page 0; its comment gives the example of index 40 mapping to page 1. `refreshLinks` still marks only the first match on the current page as chosen. The empty-string check that triggers the first-link default still compares against "". Inside the lambdas, each renamed local has to be captured consistently, and the string formatting must keep its argument order.

A test should show that behaviour is unchanged. Resuming from a saved record should land on the right platform, page and highlighted episode, and choosing an episode should save the same number as before. The choice count should be the link count divided by `pageSize`, plus one for any remainder. Tapping the description tag should show and hide the layout, and tapping the layout should expand and collapse the text. The build also has to pass without the casts.